When fetching reports for a date range chosen in the calendar fails, for example because there is no network, the report screen gives no explanation. Loading stops and the calendar stays open, but no error message appears, so the driver cannot tell why nothing happened. The failure should surface the same user-facing error text used elsewhere in the app, while the calendar stays open so the driver can retry.

Right now, in ReportViewModel, the collector for the fetch result handles `Result.Error` by clearing only `reportScreenLoading`. Earlier reports and `showCalendar` are left as they were, so the calendar stays open, which is intended. But the exception is dropped, and `message` in the state never gets set. The constructor already receives an `ErrorMessageMapper`, but only as a plain parameter, not a property, so the error branch cannot reach it. I'll make it a `private val` and, in the same `updateState` that clears loading, set `message` to `errorMessageMapper.map(result.exception)`. I'm reusing the mapper, not building a string from the exception, so this screen shows the same localized text as the rest of the app. I'm not closing the calendar on failure, because the driver should be able to pick dates again without reopening it. The code comment on that branch also needs to say the loading now ends with the mapped message.

The test fake in ReportViewModelTest always returns success, so I'll add a nullable `RequestException` field it returns as `Result.Error` when set. The new test opens the calendar, sets `RequestException.RequestError.NetworkConnection`, and posts a date range. It then checks three things: `showCalendar` is still true, `reportScreenLoading` is false, and `message` equals the app's `R.string.errorNetworkConnection` string. That last check probably relies on the mapper turning that exception into that string, which I should confirm. Setting the failure only after `showCalendar()` keeps any earlier fetch successful.